The find-doctor screen and several other screens and adapters still cast the result of every `findViewById` call to the widget type. With the generic `findViewById`, these casts are redundant. They add noise and set off redundant-cast warnings in the IDE and lint. I want these view lookups cleaned up across the app so the binding code is easier to read, with no change in behaviour.

In the fragment's view setup, each widget is bound with an explicit cast before assignment. This covers `orLabel`, `specialityLabel`, `zipCodeEdit`, `doctorNameEdit`, both spinners, `searchButton`, `locateButton` and `statusText`. `specialityLayout` already has no cast. Since `findViewById` is generic, the type is inferred from the field or local it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check: a mismatch between the layout and the declared type still fails with a `ClassCastException` at assignment. The same pattern shows up in the dentist search fragment, the contact and new-claim activities, the dependent sign-up fragment and the dependents adapter's view holder, so I'm doing all of them together.

I'm leaving the cast on `contentView` alone, and likewise the casts on `loadingImage` in the activities. `contentView` is an inherited field, and these fields are probably declared with a broader type than `ImageView`. The `Glide...into(...)` call right after needs an `ImageView`, so removing that cast could stop the code compiling or change which overload is picked. I'll check each declaration before touching any of them. There is no new logic to test. The checks are that everything compiles, the redundant-cast warnings are gone, and the affected screens still inflate and bind without errors.